When an edited photo is saved on Q+ devices, the camera EXIF metadata (date, camera model, exposure, GPS) should carry over to the saved file. The save path should use the activity's metadata read from the opened image, so the edit keeps the photo's original details.

Today SaveBitmapCallback reads `currentActivity.originalExif` and calls `copyExifTo` on it when `BackgroundExecutor.isQPlus()` is true. Any exception there is swallowed. The crop click listener now reads the source image into an `ExifInterface` and stores it in `editPhotoActivity.imageMetadata`. So the save callback has to read from `imageMetadata`, or it copies from a field the crop path never fills. The `copyExifTo` extension on `ExifInterface` now lives in `app.common`, together with `getCompressionFormat`, so I switch both imports there. I also take `toast` from `extensions`. I still need to check that `extensions.toast` has the same signature as the old one.

There are edge cases. `imageMetadata` keeps its earlier value, possibly null, when `BackgroundExecutor.isAvailable()` is false. The null-safe call skips the copy in that case. The new `copyExifTo` copies only tags that describe the shot, not the size or orientation, and then calls `saveAttributes` on the destination. A test should save a JPEG with GPS and date tags and check that those tags appear on the target file. It should also check that saving still works when `imageMetadata` is null.